The device-frequency warning on the audio output page, and the custom folders' remove question, appear as a plain platform alert dialog with a single OK. They should instead use the app's own message dialog: title and text, with a CANCEL that just closes it and a CONFIRM that goes ahead. That way both questions look like the rest of the app and can be backed out of.

Today ubb9.ԩ routes to SongSheetKt.ConfirmDialog. Bit 2 of its defaults leaves out the confirm text. It only ever runs onConfirm on OK, and leaving the dialog runs onDismiss. The tests lean on that. This test reads ShadowAlertDialog.getLatestAlertDialog(), checks the message and clicks BUTTON_POSITIVE, and LibraryJoinsTest does the same for the folder removal. I'll point ԩ at ComposeDialogsKt.MessageDialog, passing onDismiss and onConfirm through and taking a style in place of the confirm text, with bit 4 of defaults as the missing style. I want to keep ԩ's callers untouched rather than rewrite each call site. Both the remove question (ue43 kind 19) and the warning (jb3 kind 9) go through this one entry.

Once the dialog lives in the Compose tree, the shadow-dialog lookups stop working. The tests have to find the text and buttons through shown() and tap() instead. The DialogInterface and ShadowAlertDialog imports in LibraryJoinsTest go away.

The test for this change should pin down the following:
- The warning shows its text together with CANCEL.
- Tapping CANCEL closes it and leaves change_device_freq false.
- Reopening it and tapping CONFIRM stores true and closes it.
- Switching it off stores false straight away.